The billing manager still posts its "trouble getting purchase details" notice through a bus class with unclear short names (vf.c_2, c(), l()), and it imports TimeUtils from util5 rather than app.util5. It should compile cleanly and use the standard greenrobot EventBus, like the rest of the app.

Right now, after marking the purchase-trouble timestamp and updating the entitlement, BillingManager sends a NameHolder carrying "TROUBLE_GETTING_PURCHASE_DETAILS" through vf.c_2.c().l(...). The shared EventBusHelper is moving to org.greenrobot.eventbus.EventBus.getDefault(), with isRegistered, register and unregister. Subscribers therefore register on the default EventBus instance. Anything still posting through c_2 probably no longer reaches them. From how c() and l() map in the other call sites, l() corresponds to post(). It is not the sticky variant, which takes o() and becomes postSticky. So this call should become a plain EventBus.getDefault().post(...), which keeps the event non-sticky. I'll write the fully qualified name inline, as PremiumBillingManager does, rather than add an import.

Separately, the TimeUtils import points at util5, while every neighbouring utility lives under app.util5. That path probably doesn't resolve, so it needs correcting too. A test should check that this path delivers exactly one non-sticky NameHolder with that string to a subscriber registered through EventBusHelper.